The marketing material library covers browsing by category, details and delete, edit, and comment, but forwarding a material has no test coverage. Forwarding is the main reason salespeople use the library. When someone taps forward on a text material, they should reach a forward screen. Tapping share there should open the system share sheet with the material's text. The backend should be told about the share, and the share count on that list item should go up. Without a test, this flow can break unnoticed, so it needs one alongside the TD-42 to TD-45 cases.

The test class already drives the material library through Robolectric against a FakeBackend. It uses helpers such as openLibrary, Host.open and Host.awaitStarted, and await and item(list, position). The existing tests cover category listing, details and delete, edit, and comment, as the class comment says for TD-42 through TD-45. Nothing exercises forwarding. The list item has a forward control (R.id.mTvForward), and a MaterialForwardActivity exists in the forward package, so the gap is in the tests only. No other files change, which means the production flow must already behave as I expect.

I want one end-to-end test that follows the user's path rather than calling the forward screen directly. From the open library, I click mTvForward on the item at adapter position 1. I wait for MaterialForwardActivity to be started and open it through Host. Then I click R.id.mTvShare. A share sheet is a chooser, so I can't expect a specific component. I call Host.awaitStarted(null) to catch whatever intent fires, then read the wrapped send intent from Intent.EXTRA_INTENT. This checks the real payload the user would share, not just that some activity launched.

The assertions should pin three things. First, EXTRA_TEXT equals the fixture text for that item, "冬至快乐！梵讯祝您阖家幸福。". Second, exactly one request reaches api/Joke/JokeEvent, and its JSON has type 1, which is probably the code for a share or forward event; I'll confirm that against the fixture and API. Third, the list item's getShareCount becomes 1, so the counter refresh reaches the list the user returns to. Both backend and UI checks use await because the network call and refresh are asynchronous. The event count is checked as size == 1 inside await, so a second submission arriving after the first would not fail the test.

Around the test, I need imports for android.content.Intent and MaterialForwardActivity. I'll extend the class Javadoc to list TD-46 forward next to the other cases. One thing to check is that the fixture item at position 1 is a text material with share count 0. If it starts above 0, the final assertion needs to change.